Reloading the books screen, for example on returning to it after unfavouriting a book, leaves stale entries visible. If a per-language list was on screen, it is never cleared, and the list view is not told when the old data goes away. The screen should be empty and consistent with its adapter while the reload runs.

In onPreExecute the code shows the progress dialog and clears allBooks if it exists, but it leaves englishBooks, hindiBooks and urduBooks untouched. It also never calls notifyDataSetChanged, so an adapter bound to allBooks has already lost its data while the ListView still holds the old count. That mismatch lasts until showBooks runs. The no-favourites branch only empties the screen when the adapter holds allBooks; a language list from the previous load keeps its contents. The comment there admits this.

My plan is to clear all four lists together inside the existing null check on allBooks. I am assuming the language lists are created alongside allBooks, which I still need to confirm. Then, if the adapter is not null, I notify it straight away, whatever list it is bound to. I prefer this to dropping the adapter, because the later notify in showBooks keeps working unchanged. I also need to update the comment in the no-favourites branch. The test should resume the favourites activity after a book is unfavourited and, before the load finishes, check that the ListView's count equals its adapter's count.